The refund tracing screen's binding class gives its views names that don't say what they are. The sort button is called `headerText`, the filter button is `footerText`, the list is `refundList`, and the error and empty/loader layouts are `errorLayout` and `emptyLayout`. The screen code being updated alongside it refers to these views by names that describe their roles, so the binding and the activity no longer agree. I want the binding's public fields named after what each view does, matching how the screen uses them, without changing which view each field refers to.

Today `RefundTracingBinding` exposes public final fields with generic names: `countText`, `emptyLayout`, `errorLayout`, `footerText`, `headerText`, `refundList` and `titleText`. The constructor fills them from its positional parameters. The first `TextCenterView` goes to `headerText`, the second to `footerText`, and the first two `AppCompatTextView` parameters go to `titleText` and `countText`. The `RefundTracingActivity` and related screen code is being reworked, with its imports, listener method names and item property names changing. That code probably reaches these views under role-based names, so the binding has to expose those names or the screen won't line up with it.

I'll rename only the fields, each paired with its existing constructor parameter:
- `headerText` becomes `sortButton`.
- `footerText` becomes `filterButton`.
- `titleText` becomes `subtitleText`.
- `countText` becomes `refundTracingTextFilter`.
- `errorLayout` becomes `layoutError`.
- `emptyLayout` becomes `loaderBinding`.
- `refundList` becomes `recyclerRefundTracing`.

I'm deliberately leaving the constructor signature and parameter order alone. Anything that builds this binding passes arguments by position, so reordering them could silently swap two views of the same type, such as the two `TextCenterView`s or the three `AppCompatTextView`s. `contentLayout`, `iconImage`, `filterLayout`, `pagingText`, `divider`, `toolbar` and `viewModel` keep their names. The unused `view2` parameter stays as it is.

Any remaining reference to the old field names elsewhere in the project still needs a look, since a stale `binding.refundList` or `binding.headerText` would now fail to build. The risk to guard against is a mix-up between views of the same type. A test should inflate the screen and check that:
- `sortButton` and `filterButton` are the two distinct `TextCenterView`s, in constructor order.
- `recyclerRefundTracing` is the list the adapters are attached to.
- `layoutError` and `loaderBinding` wrap the error and empty-state layouts respectively.